The appointment list fragment passes something called `lifecycleActivity` to the list adapter and uses it as the context when it opens the modify-appointment screen, both from the call action and from the modify action. It is unclear where that reference comes from, and it is not the fragment's usual host-activity reference. These three places should use the fragment's own host activity, like the rest of the screen does. That way the appointment list still renders and tapping modify or call still opens the modify screen for the right appointment number.

On a successful load, the fragment fills `viewModel.modelAppointmentListArrayList` and sets a new `RecycleAdapterServiceAppointmentList` on `recycleAppointList`. It hands the adapter `lifecycleActivity`. Inside the click listener, `onModifyAppointment` and the call path both build an `Intent` to `ModifyAppointmentActivity` from `lifecycleActivity`, with the `APPOINT_NO` extra. The call path first checks `getSimState(requireActivity())` and the CALL_PHONE permission. So the fragment already reaches its host through the standard `requireActivity()`/`requireContext()` calls, and `lifecycleActivity` is the odd one out. I can't vouch for what it resolves to, so I'd rather not depend on it.

I'll switch all three uses to the fragment's `activity`. It is the same host that `requireActivity()` returns, and swapping in that reference is the smallest change. It keeps the adapter and the intents in line with the rest of the fragment without reshaping the listener. I could use `requireActivity()` instead, but that would throw if the fragment were detached. These callbacks only fire from taps on a visible list, so the fragment should be attached then. I still need to check the adapter constructor's first parameter. If it is non-null, a nullable `activity` may not compile there, and `requireActivity()` would be the fallback for that argument. `Intent` accepts the platform `Context`, so it takes `activity` as is.

A test should check three things. After a successful load, the list shows with the adapter attached. A modify tap starts `ModifyAppointmentActivity` with `APPOINT_NO` set to the appointment number as an int. The call path, once the SIM check and permission pass, starts that same activity and then dials the appointment's mobile number.